The HomeFragment test that simulates a later app start with location allowed and a device fix in Xuhui, Shanghai can read a stale location client left over from an earlier test. It should behave like a fresh process, so that the nearby-houses section reflects this test's own device location.

In this test, the first part checks the unlocated home screen: "地图找房" is shown and cl_house_nearby is GONE. Then it simulates a later start by calling AppInitializer.init, granting the location permissions and building MainActivity. LocationHelper probably holds a static singleton in a field named "instance". Robolectric runs tests in one JVM, so an earlier test's client survives. AppInitializer.init then probably reuses it, and that client stays bound to the earlier test's device or shadow location manager. So this test's Xuhui fix may never reach it.

A real new process has no such client. I will clear LocationHelper.instance by reflection just before AppInitializer.init. Reflection is needed because LocationHelper offers no reset hook to tests, and I am keeping this change to the test file only. A comment will explain why. I still need to confirm the field is really named "instance" and is static, or set(null, null) will fail. The test should pin down that the nearby section shows up from this test's own location, whatever order the tests run in.